Data access through the Database object is inconsistent. Some callers go through accessor methods such as changes(), nodes(), votes() and comments(). Others call DAOs directly with their own verbs, such as commentDao().fetchByClientId, upsert, nodeDao().getNode and userProfileDao().getUserProfile. This makes the undo/redo manager and the change classes harder to read and easy to get wrong when looking up or saving changes, nodes, votes and comments. I want every caller, including UndoManager, to reach stored data the same way, through one repository per entity with consistent find/save/update/delete names. Undo and redo behaviour must stay exactly as it is.

UndoManager touches the database in a few places. When executing a batch it reloads the stored rows through database.changes().findByIds so that the stored rows, not the caller's copies, are undone. Around nextChange.execute it saves each produced change twice via parser.database.changes().save, once before execution to get an id and once after to keep the resulting state. In the completion it loads the final changes by the produced ids. The replacement bookkeeping uses nodes().findById, votes().findById and comments().findById to decide whether an id should be recorded as replaced. None of this logic is wrong. The problem is that the same database is reached through several unrelated accessor styles across the codebase. The comment change classes and MindMapFactory are moving to commentRepository, nodeRepository, changeRepository and userProfileRepository, so UndoManager has to follow.

I am only switching the accessor here: changeRepository, nodeRepository, voteRepository and commentRepository, with the same method names. Keeping findByIds, save and findById means the semantics should carry over. I still need to check that changeRepository.save assigns the id the way changes().save did, since the save-before-execute pattern depends on it. I also need to check that findById still returns null for missing rows. The node check relies on null or isDeleted, and the vote and comment checks rely on null alone. If the repository threw or filtered deleted nodes instead, replacements would quietly stop being recorded.

I am not adding new behaviour, so tests should pin down what exists. Undoing a removed comment should recreate it and record the old id to new id replacement. Redo after undo should operate on the replacement ids. The completion callback should receive the changes reloaded from storage by the produced ids, even when an exception was logged along the way.